The payment screen's WebView lets any page it happens to show report a payment status or save a login session, and that includes the gateway's and other outside pages it browses to. Only the app's own bundled pages, such as the success and fail pages, should be able to do this. Calls from any other page should simply be ignored. Otherwise an outside page can record a payment result or session that the app never issued.

Today the object registered on the WebView has two methods that write straight to MainApplication.editor and commit. goReactNative stores ssl_status, and setJwt stores authString and the other values. Neither method checks which page is calling. The client already sends the gateway's success, cancelled and failed addresses to file:///android_asset/ pages, so the only legitimate callers are those bundled pages. Everything else loaded in the view gets the same access. I want each method to return early unless the current page starts with file:///android_asset/.

I can't reliably ask webView.getUrl() from inside these methods. They probably run on a WebView background thread, not the UI thread. So I'll record the URL in the client's onPageStarted and keep it in a volatile field that the interface reads. The field starts out empty, so a call made before any page has started is refused. The prefix check covers both success.html and fail.html, and it updates when onLoadResource swaps in one of those pages. One alternative is adding and removing the interface as pages change, but that is harder to get right and depends on timing, so I prefer a simple gate.

Robolectric's shadow WebView does not fire onPageStarted on its own. The payment tests that call goReactNative after the redirect therefore need to call onPageStarted with the asset URL first. A test should also show that a call made while an https gateway page is current leaves ssl_status and authString unchanged.